When a contact is saved, the phone number goes into the request exactly as typed, while the name is URL-encoded. A number containing characters such as "+", "&", "=" or spaces can be corrupted, or can break the request parameters. The phone text should be encoded the same way the name is.

In `run`, the request string is built by joining `detail.givenName`, fixed fields (select 0, name "contactId", empty value and email), and two user-entered fields. `contactName` is wrapped in `URLEncoder.encode`, but `contactTel` appends `detail.phoneEdit.getText().toString()` raw. Phone numbers often carry a leading "+". If that text reaches form decoding unencoded, the "+" probably becomes a space. An "&" or "=" typed into the field would split the parameters. The comment above the line states this asymmetry as intended, but it is the cause of the problem.

The fix is to encode the phone text with the same single-argument `URLEncoder.encode` the name already uses, so both fields behave alike. The comment also needs updating to say both are encoded. A test should save a contact whose phone is "+49 123&x=1". It should check that the `contactTel` value in the request comes out as "%2B49+123%26x%3D1", and that the name field and `pendingText` handling stay unchanged.